TextRenderer.setFrameSet fetches addin slot 8 from GameApi and casts it to FrameSetAddin. Other code treats that slot as a SpriteSheet, and both casts cannot hold for the same object. Any text that gets a frame set can fail at runtime. Frame-set lookup should work against whatever slot 8 actually holds now.

Right now setFrameSet, when both id and index are non-negative, calls GameApi.getInstance().getAddin(8), casts the result to FrameSetAddin, and indexes getFrameSets(id) with index. Control's sprite path is also to cast the same slot 8 to ParticleManager, so that is what the addin probably is. If so, the FrameSetAddin cast here throws a ClassCastException the first time a frame set is applied. I want this file to agree with the rest of the code, so I cast to ParticleManager and swap the import. The call site can stay as it is only if ParticleManager exposes getFrameSets(short) returning FrameSet[]. I still need to check that method and its return type.

The null branch for negative id or index stays as it is. Nothing here checks the index against the length of the returned array, and I am not changing that. Other references to FrameSetAddin across the project still need a look. A test should register a ParticleManager at slot 8, call setFrameSet with valid ids and confirm the expected FrameSet is picked. It should also confirm that a negative id or index clears it to null.